Several statistics endpoints go wrong at the edges. Without a date range, the analysis lookup always says "endDt isEmpty", even when the start date is the one missing. The five-minute call graph drops its last slot. It also accepts a node the user does not own. The graph export fails when the date carries a time. Exports for an hour or a day with no rows fail instead of giving just the headers. The ad-hoc query screen rejects a column alias such as updated_cnt. It also cannot export a query that returns no rows. A statement outside its word list, such as REPLACE INTO, must not change data. The tests need to pin down the corrected behaviour.

In the analysis controller, the check for a missing range always logs the start-date branch, because it tests logger.isErrorEnabled() rather than the input. It also writes the result message twice, so "endDt isEmpty" wins over "startDt isEmpty". The message should name the field that is actually missing. The test that calls selectStatsAnalyze with no dates at all should therefore expect "startDt isEmpty". The current test asserts the old, misleading text, so that expectation has to flip together with the controller.

For selectHourCallCntAlls, the test comment states that the service leaves out the last slot. It expects 121 values, so slot 120 is the final one. That makes a call at 10:05 invisible. The series should run up to the last slot that has calls, so I expect 122 values, with slot 121 holding 5. I also want the endpoint to ignore an oid the session user does not own. Passing OIDS plus "912000_912999" and asserting only two series covers that. I extend selectTrendInfos in the same way: ServiceCall at slot 122, Cpu at 122, and Disk at 121. That way the later slots of ServiceCall, Cpu and Disk are checked, not just the first one.

The exports need the same edge coverage. ExcelExportGraph given "2023-03-15 10:00:00" should treat the value as the day 2023-03-15 and still find t12-host. A day with no data (2023-03-16) should produce a sheet that stops at the header rows. The existing sheets put their headers around row 3, so a last row number of 3 says "headers only". I check excelExportDtls the same way for an hour with no rows. There I assert that the "SQL문" header still sits at row 3, column 6. Before, an empty result probably broke the sheet building, since the workbook code likely assumes at least one row. That needs a look in the export helpers.

The ad-hoc query check is probably a plain word match, so an alias like updated_cnt or created_cnt trips it. Tokens should be compared as whole words. I test updated_cnt on node 912002 and expect the values 7 and 3 in stats order. I test created_cnt on a node with no rows and expect an empty table: the "No" header at row 3, column 1, and nothing after it. I also check that "select 1 as one from dual" still runs. Matching on whole words must not push the check into demanding a real table.

A word list can never name every statement that writes, and REPLACE INTO is one it misses. The better answer is not to keep growing the list. Instead, the query should run on a connection that may only read, so anything the list lets through still fails. The test sends a REPLACE INTO that copies tb_stats_text rows to tid 912999. It expects a 예외오류 entry in the answer. It then counts the rows for 912999 directly through jdbc and expects zero. The "@@version" case keeps its current expectation.

Outside this file, the controller's missing-date branches need fixing in both of the methods that share the pattern. The query executor needs its read-only account wired up, and the graph service needs the date-trimming and ownership filter. Those are the parts I still have to confirm against the code. The test data must include the 10:05 and later slots that these assertions depend on.